The web page binding and the other hand-written layout bindings still refer to the data-binding component type and the view-mapping helper by unclear short names (e_2, N). They should use the library's real DataBindingComponent type and mapBindings helper, so the bindings read clearly and match the data-binding API.

Today WebPageBinding2 takes an androidx.databinding.e_2 in both constructors. The public one collects the views by calling ViewDataBinding.N with a slot count of 10 and the idToIndex map, then hands the array to the private constructor. The private constructor passes the views to the superclass in that class's order, not slot order. I only want to change the types and helper names: the component becomes DataBindingComponent, N becomes mapBindings, and I add the import. The count of 10, the null include layouts and idToIndex stay as they are. The cast order and the dirty flags stay as well.

The same rename has to go through every binding, such as SplashBinding, FestivalBinding, DrinkReminderBinding2 and DeviceSettingBinding2. Any superclass constructor and any call site that still takes e_2 probably needs checking too. Some files imported e_2 directly, so I will replace that import rather than add a second one. A test only needs to confirm that the project compiles and that inflating the web page layout fills all the expected views.